LeagueContent, the composable body behind the league screen, still declares its callbacks, modifiers, measure policies, local maps and remembered state with short types whose names are unclear. The code around it already uses the standard Kotlin function types and the named Compose types, so this class is hard to read and out of step with its callers. The UiHelpers and SuccessState imports also point at packages those classes no longer live in. The class should use the same readable types as its neighbours and import from the current locations. Its loading, success and failure rendering must behave exactly as it does now.

LeagueContent implements qc.f_2, a three-argument callable that receives the collapsing-layout scope, the composer and the changed flags. Its seven click and load-more handlers are typed qc.c_2, and onBackClick is typed qc.a_2. Inside the body the types stay unclear. Modifiers are o_2, the local map is O_2, the column measure policy is j_2, the box policy is D0.A_2, the alignment is i_2, remembered titles are K_2, and fillers are the concrete FillElement. Usage tells me what each one is. c_2 takes one argument, a_2 takes none (nodeFactory, pageCount, onBackClick), e_2 is the two-argument node setter, and f_2 is the three-argument invoke.

The neighbouring classes already use kotlin.jvm.functions types: TeamPagerInvoker, TabDropdown and StandingTabsContent. LeagueInfoPagerScreenKt builds LeagueContent with its callbacks and wraps the lambda through androidx.compose.runtime.internal.a_2.of. To match, LeagueContent should implement Function3, and its fields should be Function1 and Function0. The node setters become Function2. Locals become Modifier, MeasurePolicy, PersistentCompositionLocalMap, Alignment and MutableState. The imports move too: UiHelpers to app.util and SuccessState to result. I still need to confirm those packages are where the classes now live.

I could give each local its concrete runtime type, such as keeping FillElement for s_2.c. I'd rather declare the interface the code actually uses. fillElement is only ever passed as a modifier, so Modifier is enough, and a concrete class would tie this file to layout internals it has no need to know. The same goes for using MeasurePolicy in both the column and the box. I won't touch any composer calls. The V/q group calls, the Z/i0 node start, the key-hash check, the 132 placeholder height and the ShowErrorWithIcon flags all stay as they are, so behaviour and group nesting stay identical. The comment about each path closing its own groups remains true.

The casts need care because they now check different types at runtime. rememberedTitles is cast to MutableState. The remembered StateSetterLambda is cast to Function0, and PagerScrollCallback to Function1. If either class does not implement the matching kotlin.jvm.functions interface, composition fails with a ClassCastException on the success path only, so I need to look at both. The FailureResult cast stays guarded by the instanceof check above it.

Other code must agree with the new types. The invoke method has to satisfy Function3's erased signature with Object parameters. LeagueComposables.TopScorersList, the pager content call and UiHelpers.ShowErrorWithIcon must accept Modifier, Function1 and Function0, and that needs checking. The constructor call in LeagueInfoPagerScreenKt passes its handlers positionally, so their declared types have to line up. Several short names stay for now: g0.l_2, s_2, J_2, V.E_2, B.j_2 and the node helpers. I'll leave those for a separate pass rather than widen this one.

Compiling is the first check. Beyond that, a Compose UI test should cover each branch. In the loading state, the fixed-height header placeholder appears on backgroundColor, followed by the box with progress. In the success state, the tab row shows the titles, and clicking a tab moves the pager, which exercises the Function1 cast. In the failure state, the error view appears and its back action calls onBackClick exactly once. Any other state should emit nothing.